The KDoc comments on the tests in StartTest open with tags such as "J1:", "J1, J2:", "J3:", "J4:" and "B2:". These tags point to an outside numbering that a reader of the test code has no way to look up, so they add noise without adding meaning. Each comment should instead start directly with its plain description of the behaviour under test. The other test classes in the suite are being cleaned the same way, so the style stays consistent.

Today every test in StartTest has a one-line KDoc that opens with a tag prefix before the real sentence. Examples are "J1, J2:" on launcherReachesOnboarding, "J3:" on registerLinkOpensRegistration and "B2:" on launchSchedulesIconSwap. The rest of each sentence already says what the test pins down: the splash leading to onboarding, resuming a stored session, the referral code extra, the station locator destination, and the icon_swap schedule. The prefix is the only part that needs the reader to know something outside the code. I'll drop the prefix and capitalise the first word of what remains, so "a launch with no session…" becomes "A launch with no session…". The descriptive wording stays exactly as it is.

The fix is to delete the tags, not to expand them into longer references. The comments already stand on their own. NavigationJobsTest and AccountJobsTest get the same treatment, including AccountJobsTest's section dividers like "---- J5, J6: registration ----", which become "---- registration ----". Comments with multiple tags, such as "J1, J2" or "J11, B7", lose the whole group. This is documentation only. Test names, assertions and behaviour are untouched, so there is nothing new to test. The existing tests should simply still compile and pass. I'll also grep the other test files for leftover "J" or "B" numbered prefixes.